The affairs screen calls its banner widget and HTTP request builder through single-letter methods such as a(), b() and a(int), and its click listener is typed against com.youth.banner.c.b_2. Readers cannot tell from these calls what each one does, and they do not line up with the published APIs of the banner and EasyHttp libraries. The calls should go through the libraries' real, named methods and listener interface, to match the other screens being moved over the same way. Behaviour must stay exactly the same: banner style, images, titles, click routing and request parameters.

Right now AffairsFragment drives the banner with calls like bannerView.a(new GlideImageLoader()), a(0) or a(5), b(images), a(titles) and a bare a(). It builds the two GET requests with IndexTask.b("type", "5") and adTask.b("id", "4"). The click handler is an anonymous com.youth.banner.c.b_2 whose callback is a(int). The intent of each call is unclear from the names. The same overloaded a() stands for setting the style, setting the titles, setting the listener and starting. Mapping them to the libraries' documented names fixes this: setImageLoader, setBannerStyle, setImages, setBannerTitles, setOnBannerListener with OnBannerListener.OnBannerClick, start, and params on the request.

I'm mapping each call one for one and leaving the logic alone. The argument types tell the overloads apart. An int goes to the style and a list of titles goes to setBannerTitles. The listener object goes to setOnBannerListener, and the no-argument call is start(). b() takes the image list, and on the request b() takes a key/value pair, so params fits. The call order stays the same: style, images, titles, listener if any, then start. That matters because the banner probably reads its configuration when start runs. The empty-phone branch still uses style 0 with one default drawable and one empty title. The network branch still uses style 5, and the click still routes to "web" with adBean.getData().get(position).getUrl(). The casts to GetRequest and the SimpleCallBack bodies stay untouched.

I'd rather not rewrite this as a chained builder or pull the banner setup into a shared helper. MainFragment has the same pattern and is being renamed the same way. Doing plain renames across both keeps the review mechanical. Other files are moving the same way too, such as the Luban and Matisse calls in AddForumActivity. So the whole set has to compile against the named library APIs at once. The dependency versions probably need a check to make sure these method names exist on the exact artifacts in use.

To test, a check on the empty-phone path should confirm the banner gets style 0, one image and one title, and that it starts. On the ad path, the requests should carry type=5 and id=4. Clicking position n should open the nth item's URL, which holds because images and titles are built in data order.